Cart consumers across the app, including the home widget adapter, view holders, product use cases, the cart use case, BaseFragment and the Tamayaz card dialog, are typed against the oddly named concrete CartRepositoryImpl2. They should depend on a properly named cart local data source type, so the code reads clearly and the implementation can change without touching every caller.

Every caller already names its field or parameter cartLocalDataSource, but the declared type is CartRepositoryImpl2. That name is unclear and ties screens and use cases to one concrete class. HomeWidgetAdapter passes the value down to view holders such as BulkViewHolder, StoreVideoPromotionViewHolder and ImageStripViewHolder, so the type has to match along that whole chain. I'll switch every declaration and import to grocery.cart.repository.CartLocalDataSource. I'm not adding a wrapper or a typealias, because a single clear type is easier to read than two names for the same thing.

BaseFragment gets the value through Hilt's @Inject, so the DI module needs a binding for CartLocalDataSource, and I still need to check how TamayazCardDialog sets its lateinit field. The members that callers use, such as the cart and favorite flows read by observeCartAndFavoriteChanges, must stay available on the new type. A good test is that the app compiles, the Hilt graph resolves, and cart state still shows up in the product rows and the badge.